The screen lambdas call null-parameter and equality helpers through several differently named classes: Checks.areEqual, jvm.Checks, jvm.Intrinsics.equal/checkParameter and i_2.f/i_2.a. This makes the code hard to read and maintain. All of them should use the standard Kotlin runtime intrinsics, so one helper set is used everywhere and behavior matches the Kotlin runtime.

In ContentLambda the only use of checks.Checks is the key-hash guard. It writes the key hash through KeyHash.apply when Column.inserting is true or when Column.remembered() is not equal to Integer.valueOf(keyHash). The equality check goes through Checks.areEqual, a local helper that is probably the same null-safe equals as Kotlin's. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, drop the checks.Checks import and add the Intrinsics one. I'm not writing an inline Objects.equals or ==, because that would differ from the sibling classes I'm aligning this with.

The same swap is needed in ScreenLambda, PremiumScreenContent, ServerItemContent and SettingsScreen. There the parameter checks map to Intrinsics.checkNotNullParameter with the same names. The other changed files still need a look for leftover helper imports. A test should confirm that the key hash is written on insert and when the remembered value is null or differs, and skipped when they are equal.